The slideshow code in the photo-casting activity is hard to follow because its locals have meaningless names. In showNextPhoto a boolean called z decides whether the slideshow starts or pauses. In startSlideshow the new timer is held in a variable called create. Give these clear names so the start/pause toggle and the timer setup read plainly, with no change in behaviour.

In showNextPhoto, the boolean z starts false. It is set true only when slideshowActive is false, and then chooses between startSlideshow and pauseSlideshow. So it really means "start the slideshow now", and I name it startNow. In startSlideshow, create holds the Timer that gets scheduled at a fixed rate with a 2500 ms delay and slideshowIntervalMs period, and is then stored in slideshowTimer. Calling it timer says what it is.

This is purely a rename of locals. I could instead collapse startNow into a direct check of slideshowActive, but keeping the variable leaves the control flow and the existing comments about the last-photo toggle as they are. The order stays as it is: slideshowTimer is assigned before slideshowActive is set true, which the comment relies on. The companion audio activity gets the same treatment, with sb2 becoming streamUrl. No tests need changing beyond confirming the toggle at the last photo still starts an idle slideshow and pauses a running one.